The geofence registration code is built on classes and members with unreadable single-letter names: a builder borrowed from an unrelated Compose package, numeric fields set without any meaning attached, and unnamed helpers for sending and awaiting requests. Nobody can tell what trigger, transitions or expiry are configured, and the code is tied to names that need not hold across library versions. It should read as ordinary Google Play Services geofencing code, with the same behaviour: trigger on entry, enter and exit transitions, no expiry, blocking add and remove. It should also work with the current geofence service type.

Right now `buildGeofencingRequest` takes an `ArrayList<k>` and returns an `l`. It builds the request through `androidx.compose.runtime.snapshots.m0`, constructed with `5`, then sets `b_2 = 1`, calls `b(g)` for each non-null geofence, and finishes with `c()`. In the monitoring path each geofence comes from a `j` builder: `a` takes the request id, `b_2` is set to `3`, `b(lat, lng, radius)` sets the region, and `c(-1L)` is commented as meaning no expiration. Sending goes through `com.google.android.gms.dynamite.e.d(com.google.android.gms.location.a.b(context).c(request, pendingIntent), ...)`, and removal uses the same wrapper with `.d(pendingIntent)` and `60`. It is unclear why these names look like this. What matters is that none of them say what they do, and the Compose builder has no evident reason to be in geofencing code at all.

The fix is to write the same logic against the named Play Services API. `GeofencingRequest.Builder` replaces `m0`. The `1` becomes `setInitialTrigger(GeofencingRequest.INITIAL_TRIGGER_ENTER)`. `addGeofence` and `build` replace `b` and `c`. For each geofence, `Geofence.Builder` gets `setRequestId`, and `setTransitionTypes(GEOFENCE_TRANSITION_ENTER | GEOFENCE_TRANSITION_EXIT)` replaces the `3`, since enter and exit are bits 1 and 2. `setCircularRegion` replaces `b(...)`, and `setExpirationDuration(Geofence.NEVER_EXPIRE)` replaces the `-1L`. Sending becomes `Tasks.await(LocationServices.getGeofencingClient(context).addGeofences(...), ...)`, and removal becomes `removeGeofences(geofencePendingIntent)` with the same `60` timeout argument kept. I keep the timeouts and the surrounding try blocks as they are, so failure handling does not move.

The project already has its own `Geofence` model, which is the element type of `List<Geofence>`. So I refer to the Play Services type by its fully qualified name, `com.google.android.gms.location.Geofence`, in the list type, the builder and the constants, rather than importing it. That is verbose, but it avoids a name clash. Renaming our model just for this would be a wider change than I want here.

Two other things have to change with it. The cast on `geofenceService` moves from `GeofenceServiceImpl` to `GeofenceEventManager`, because that class now exposes `getGeofences()`: it blocks on `observeGeofences()` and returns an empty list on failure. The unused `m0`, `j`, `k` and `l` imports go, and `GeofencingRequest`, `LocationServices` and `Tasks` come in. Other callers of `buildGeofencingRequest` probably pass `ArrayList<k>` today and will need the new element type. I still need to search the project for them.

Several edge cases stay as they are. Null entries are still skipped. An empty list no longer produces a request with no geofences, since the named builder's `build()` throws when no geofence was added, although the caller only sends when `aux.size()>0`. A null `requestId` still throws the same `NullPointerException` before the builder sees it. The radius is still taken from `getRadius().longValue()` into a float, which truncates fractions. That behaviour is unchanged, not something I'm introducing. One thing does differ: the named `Geofence.Builder.build()` validates its inputs and throws if required fields are missing, which the old builder may not have done. Here every field is set, so it should not matter.

A unit test should call `buildGeofencingRequest` with a list that mixes null and real geofences. It should assert that the result holds only the non-null ones and has `INITIAL_TRIGGER_ENTER`. It should also assert that an empty list makes the builder throw. For the per-geofence builder, I'd check that a built geofence carries the request id and the enter|exit transition mask. The add and remove paths need a mocked geofencing client, to confirm the pending intent is passed through and the await honours the timeout.